Koin factories and screen classes build their dependency-lookup class keys through `KTypeFactory.DEFAULT_FACTORY`. In one place that is `classOf` and in another the unclear `b`. These keys should come from the standard Kotlin class lookup, so that every scope lookup resolves the same key in the same way across the project.

Right now `LocalizedKeysServiceFactory.invoke` null-checks the scope and parameters with `getClass()`. It then asks the scope for a `LocalizedKeysSource`, using a key built by `KTypeFactory.DEFAULT_FACTORY.classOf(LocalizedKeysSource.class)`, and wraps the result in a new `LocalizedKeysService`. Many sibling factories and renderer constructors build their keys the same indirect way. At least one uses a method just called `b`, so it is hard to tell whether all of them give the scope an identical key. I want every site to call `Reflection.getOrCreateKotlinClass` directly, which is the standard way to get a Kotlin class object. That leaves one obvious path to the key.

This is a mechanical swap at each call site, plus the `kotlin.jvm.internal.Reflection` import. Qualifier and parameters stay as they are. I am not going to add a wrapper, because that would just bring back the indirection. Other files also use `KTypeFactory`, and they still need checking. A test should resolve `LocalizedKeysService` from a scope where `LocalizedKeysSource` is registered and assert that the same instance comes back.